The chat fixture's "white on white" guard on tab labels only trips when a tab's text colour is exactly opaque white. A white label with any transparency gets through unnoticed and stays unreadable. The check should flag any white label, whatever its alpha.

Right now the fixture waits until the tab with the given title has a TextView with nonzero width. It then checks that `tab.currentTextColor` is not equal to `Color.WHITE`. That constant is the fully opaque ARGB value. Any semi-transparent white, such as a disabled or unselected state, has a different alpha byte. Those labels fail the equality test, so the check passes even though the text is invisible on a white background.

I want to compare only the RGB part. I'll mask the colour with 0xFFFFFF and check that the result isn't 0xFFFFFF. Kotlin's `and` is an infix function with higher precedence than `!=`, so the expression parses as masking first and comparing second. So I don't need to add parentheses. Once `Color.WHITE` is no longer used, the `android.graphics.Color` import goes away. A test should pin that a tab with white text at partial alpha fails the check, and that a non-white colour at full alpha still passes.